The IBAN validator misbehaves on bad input and when called more than once. An IBAN with non-numeric characters in the check-digit position, or one shorter than four characters, causes an exception instead of a validation error. A null country code passes into the upper-case pattern check. Errors from one IBAN in a batch carry over and get reported against later IBANs. Once any error has been recorded, generateIBAN refuses to build an IBAN, even for valid input. Bad input should produce ordinary validation errors, and each IBAN should be judged on its own.

The check-digit routine guards only against a null or empty IBAN. It then calls Integer.parseInt on IBAN.substring(2,4). An input of length 2 or 3 throws from substring. Letters in positions 2 and 3 throw NumberFormatException from parseInt. Neither is a validation result. In the country-code path, getCountryCode's result goes straight into isValidUpperCasePattern. If getCountryCode can return null for a short or odd input, which is probably the case, that helper is handed null and likely fails too.

For the check digits I want a failure to look like any other. Before parsing, I'll test that the length is at least 4 and that the two characters match the existing checkPattern helper with "[0-9]+". If either test fails, I log, put PTIBAN_503 "IBAN has incorrect check digit." into errorList, and return false. I'm reusing the code and message the routine already uses for a mismatch, not adding a new one, so callers see the same error either way. For the country code, a null check before the pattern call is enough. The existing else branch then reports it as invalid.

The bigger problem is that errorList is shared state on the validator. The two batch loops call isValidIBAN(IBAN,bicCode) and isValidIBAN(IBAN,bicCode,formatType) for each transactionRef. Nothing resets errorList between IBANs, so errors accumulate and leak into later entries' results. I'll clear it at the top of each iteration, before the isValidIBAN call. I still need to check how the failure branch reads errorList. It probably copies the messages into the failure map, which makes per-iteration clearing correct.

generateIBAN has the same leak in a different form. It decides whether to build the IBAN with errorList.size() == 0. So one earlier error anywhere, whether from a validation call or an earlier generation, blocks every later generation. I could clear errorList at the start of generateIBAN, but that would throw away errors a caller might still want to read. Instead I'll keep a local hasError flag. It is set only in the three over-length branches (PTIBAN_509, 510, 511), and generation is gated on that flag. The other branches in the method may also record errors, and I need to look at whether they should set the flag too. As written, only the over-length cases block generation.

Tests should cover several cases. A short IBAN like "DE1" and one with letters in the check-digit position should each return false with PTIBAN_503 and no exception. A batch with an invalid IBAN followed by a valid one should show the valid one with no errors. generateIBAN should succeed after a prior failed validation has left entries in errorList. An over-long bank code should still block generation.